The sign-up screen has several rough edges. When the signup, city, thana or colony request fails or returns something unparsable, the progress dialog stays up and the user gets no message, so the screen looks frozen. Signup still goes to a plain http endpoint instead of https. The eye icon on the confirm-password field flips the main password field's state, so the two toggles interfere. The form can also be submitted without a city or thana chosen. Failures should dismiss the spinner and explain themselves, and incomplete forms should be stopped before anything is sent.

Right now each of the four requests in this activity (SignUp_API, the city list, Thana_name_API and Select_Colony) builds a StringRequest whose error listener has an empty body, and whose JSON parsing catches JSONException and only prints the stack trace. showProgressDialog is called before the request goes out, so on a network error or a malformed body nothing ever calls hideProgressDialog and the user sees an endless spinner with no feedback. The signup URL also still uses http, while the rest of the app's traffic probably ought to be https as well.

For failures I want the same handling everywhere: on a VolleyError, hide the dialog and toast the shared connection-failure text, Constant.MSG_INTERNET_CONNECTION_FAILURE from Util.Constant, which the tenant verification and profile update screens are also adopting. Using the constant rather than a literal keeps the wording consistent across screens. For a parse failure on signup I toast "No Data Found.", matching the message the profile screen uses. For the city, thana and colony loaders I only hide the dialog on a JSONException. Those responses still go on to build the spinner adapter from whatever list they have, so a toast there would mostly add noise.

Each call also does Volley.newRequestQueue(this), which starts a fresh queue with its own dispatcher threads that are never stopped. I could move to a single shared queue, but that touches every screen and their lifecycles. The smaller step that matches what the other activities are doing is to keep the queue in a local RequestQueue, register a request-finished listener that calls stop(), and then add the request. That way each one-off queue shuts down once its one request completes. RequestQueue needs importing.

The confirm-password touch listener reads and writes isPasswordVisible, the same flag as the main password field. Toggling one field therefore leaves the other field's icon and state out of step. The fix is a separate isConfirmPasswordVisible field, declared next to isPasswordVisible and used only by the Et_Password_confirm listener. The drawable and transformation logic can stay as it is.

Validation currently falls straight through to SignUp_API once the password checks pass, so city_id and thana_id can be null or the "0" placeholder from the unselected spinner entry. I'll add a branch before the API call that rejects null or "0" for either and toasts "Select City and Thana". I'm putting it after the password-match check so that field-level errors still show first. I'm leaving colony out of this check because the request as I understand it only covers city and thana. It is probably worth confirming that colony really is optional on the server.

Tests should pin down several things. The signup POST now goes to an https URL. An Aadhaar number that is too short still sets an error on its field and sends nothing. Once the Aadhaar is valid but the thana spinner is on position 0, submitting shows "Select City and Thana" and still sends nothing. A failed request leaves no progress dialog showing and toasts the connection-failure constant. Toggling the confirm-password icon must not change the main password field's visibility.